The teenager-mode screens declare each title's font weight with the wrong type. The weight constants hold Compose font weights, but the locals that receive them are typed as the holder class. This mismatch keeps these screens, and the same pattern in the PK launch sheet and the user space page, from building cleanly. The five titles affected are mode enabled, password verification, confirm password, set password and mode not enabled. Each local should carry the type the text composable actually takes, so the screens build again and keep the same 24sp headline styling.

Each of the five teenager-mode pages builds its title the same way. It adds a spacer of 30 or 40, sets `titleSize` to `TextUnits.sp(24.0F)`, and stores `TextWeight.HEADLINE` in a local named `titleWeight`. It then passes that local in the font-weight slot of `TextComposable.Text`, together with the `color_222222` colour. The pages are "mode enabled", "password verification", "confirm password", "set password" and "mode not enabled". The problem is the declared type of `titleWeight`: it is written as `TextWeight`.

`TextWeight` behaves like a holder of constants rather than a weight type. `HEADLINE`, `EMPHASIS` and `TextWeight.Weights.defaultWeight()` all give back a Compose `FontWeight`, and that is what the text call expects in that position. Declaring the local as `TextWeight` is therefore a type mismatch at the assignment, and probably at the call as well. The same mistake appears in the PK launch sheet and in the user space page nickname, so it is one repeated error, not a quirk of one screen.

The smallest correct fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight`. I could change `TextWeight` so its constants return a `TextWeight` wrapper instead. That would mean changing every text call to unwrap the value, and the composable parameter really is a `FontWeight`, so the holder class is not the problem. I could also inline `TextWeight.HEADLINE` straight into the call and drop the local. That works, but it makes these sites differ from the other files, where the same local-variable shape is being kept. I write the type fully qualified rather than adding an import. That keeps each edit limited to the declaration line and avoids any question of whether a short `FontWeight` name is already used in this file. I should still check that before deciding between the two.

Nothing else in these blocks should change. The title strings, sizes, spacer heights, colour resource, the extra arguments and the `startReplaceableGroup` keys all stay exactly as they are. Only the declared type moves, so what is shown on screen is unchanged. One thing to check is that `TextWeight` is still used in this file for the constant lookups, which it is. Its import, if any, must stay even though it no longer names any local's type. Elsewhere, every other site that assigns a `TextWeight` constant to a `TextWeight`-typed local needs the same correction. The other screens in the change already follow this pattern, and I should search the project for any that remain.

The key check is that the module compiles with these screens included. Beyond that, a UI or screenshot test on each teenager-mode page should confirm that the title still renders at 24sp in the headline weight with the `color_222222` colour. That would catch any case where the wrong constant ends up in the weight slot after retyping.